When trimming tracked activities, the loop over each list's middle entries skips some of them, because removing an entry shifts later entries down while the index keeps advancing. Every middle entry should be visited and removed, keeping only each list's first and last entry, so stale pages are reliably cleared.

For every entry in trackedActivities, the loop runs i from 1 while i is less than list.size() - 1. It removes the reference at position i, and if that activity is still live and not finishing, it increments count. After a removal the next element slides into position i, but the loop then increments i, so that element is never checked. The bound also shrinks as the list does. The existing comment already admits that middle entries can be skipped. The simplest fix is to step i back after each removal, so the same position is checked again against the reduced size.

A null reference is not removed and i is not stepped back, so the loop moves past it. That still ends correctly. For lists of size two or less, the loop body never runs. I should also update the comment to match the new behavior. A test should track several activities under one key and check that, afterwards, only the first and last remain and count matches the live middle entries.